Saving a screenshot breaks on Android 10 (SDK 29) and newer: the media store refuses the absolute file path we register, so the picture never lands in the gallery. The screenshot should still be recorded on those devices while older devices keep their current behaviour. The activity also has to build against AndroidX and the relocated native activity and wrapper packages.

Right now the screenshot code builds a ContentValues row with the MIME type "image/jpeg" and a display name of "Perfect Shift" plus the date. It always sets Images.Media.DATA to screenFileName, then inserts the row into Images.Media.EXTERNAL_CONTENT_URI. From SDK 29 on, the media store will not accept that path, so I need to stop sending it there. The smallest fix is to guard only the DATA put with Build.VERSION.SDK_INT < 29, so devices before 29 behave exactly as they do now and newer ones insert the row without a path. I should confirm that android.os.Build is imported in this file. A larger rewrite that streams the bytes through the content resolver is possible, but it would change how the file is written on every version. I'll note in the comment why the path is left out.

The same file also needs its imports moved. The support-library ActivityCompat and ContextCompat become their androidx.core equivalents, and native_activity now comes from ru.mitario.uncommon. The Facebook, Flurry, GameServices, Mixpanel and MobileAppTracking wrappers now need explicit imports from com.mitario.cr3d, which probably means they no longer share this package. Any other references to them still need a look. A test should check that DATA is set on an SDK below 29, and that on 29 or later the insert succeeds and the row has no DATA value.